The notification toggle in the group settings screen is hard to follow because the two icon fields are named the wrong way round. The field named as the "block" icon actually holds the view with id iv_notify_open, and the "unblock" field holds iv_notify_close. So every visibility change reads as the opposite of what it does, and the existing comments ("an invisible open icon means blocked") have to paper over the mismatch. The field names should match the views and states they represent, without changing any behaviour, so future edits to the toggle don't get it backwards.

Right now the activity keeps two ImageView fields, mNotifyBlockIv and mNotifyUnblockIv. They are bound with findViewById to R.id.iv_notify_open and R.id.iv_notify_close, in that order. The click handler on mNotifyLt checks whether mNotifyBlockIv is INVISIBLE to decide that messages are blocked. After a successful unblock it makes mNotifyBlockIv visible and hides mNotifyUnblockIv. After blockGroupMessage it does the reverse. update() sets the same pairing based on mEMGroup.isMsgBlocked(). The logic is consistent. Only the names are inverted: the "block" field is really the "notifications open" icon. Reading "if the block icon is invisible, the messages are blocked" is exactly backwards from what the names suggest.

The fix is a pure rename. mNotifyBlockIv becomes mNotifyOpenIv and mNotifyUnblockIv becomes mNotifyCloseIv, matching the view ids they are bound to. I prefer this over the other option the code suggests, which is swapping the findViewById bindings or the visibility calls to fit the existing names. That would touch behaviour and risk flipping the UI. The view ids and the comment inside onClick already speak in terms of the "open" icon, so naming the fields after the ids makes the code and its comments agree. No layout or resource changes are needed.

Every reference has to move together. That means the declarations, the two findViewById assignments, the visibility check in onClick, the two runOnUiThread blocks after unblock and block, and both branches of update(). The fields are private, so nothing outside the class can reference them. Other methods in the class I'm not editing should still get a look for any leftover use of the old names, though the compiler will catch those anyway. The resulting state should be unchanged. When blocked, the open icon is INVISIBLE and the close icon is VISIBLE. When not blocked, it's the reverse. A failed call still leaves the old icons in place, because the swap only happens after the call returns.

Since behaviour must stay identical, a test should pin down the icon states rather than the names. With a group whose isMsgBlocked() is true, update() should leave iv_notify_open invisible and iv_notify_close visible, and the reverse when it is false. A click that successfully blocks or unblocks should flip them. A click where the manager call throws should leave them as they were.